Logging and a few app-wide accessors (store locale, app context, current user) are reached through a separate helper class. Other app-wide state, such as the current profile, lives on `GlobalVariables`. Callers across the reader, the download task and the HTML utilities therefore import two classes for what is really one shared facility.

All of these helpers should be reached through `GlobalVariables`, and the separate class should no longer be referenced anywhere. Nothing else should change: log tags, messages and the behaviour of the text, HTML and download code stay exactly as they are.

Today this utility class logs through static calls on `Logger`: `logPair`, `logTagged`, `logCheck`, `logCheckError`, `logCheckTrace`, `logCheckPair` and `logWarning`. They are spread through the HTML building, the href rewriting in the anchor loop, the token and entity conversion helpers (`convertHtmlSymbolsToTokens`, `convertTokensToHtmlSymbols`, `protectAmpersands`, `restoreTokenAmpersands`), the UTF-16 conversion and the image sizing pass. None of these calls feeds a return value. They only report what the code is doing, so moving them is about where the helpers live, not about logic.

The need is consolidation. `GlobalVariables` already exists and holds app-wide state; `PageView` calls `globalVariables.loadCurrentProfile` on it. Meanwhile `Logger` carries both the logging helpers and accessors like `getStoreLocale`, `getAppContext` and `getCurrentUser`, which `FileDownloadTask` relies on. Two homes for one facility means two imports and an unclear rule about where new helpers belong. I want every caller to use `GlobalVariables` directly.

I could keep `Logger` as a thin facade that forwards to `GlobalVariables`. That would leave this file untouched, but the split would survive under a different name and new code could keep using either. A straight rename of the call target at every site is mechanical and easy to review, and it leaves one name. For that to compile, `GlobalVariables` must expose the same methods as statics with matching arities. Here `logCheck`, `logCheckError` and `logCheckTrace` take one string. `logPair`, `logTagged`, `logWarning` and `logCheckPair` take a tag and a message. In `PageView`, `logCheckInfo` is called with both one and two arguments, and `HorizontalScrollablaImageView` uses `logPairAlt`. I still need to confirm those overloads exist on `GlobalVariables` before touching call sites.

The edge cases are about keeping behaviour identical. Every message string and tag stays character for character, including the odd ones. One is the `"Check "` tag with a trailing space around the UTF-16 and UTF-8 length logs. Others are the mixed `"Check"` and `"check"` tags in the href rewrite, and messages that name older method names such as `convertTokenSymbolToHtmlSymbol`. Argument expressions are also still built before the call. `logCheck` in the conversion helpers concatenates the whole input HTML, and `adjustImageSize` logs the full `stringHtmlFormat`. Any level filtering in `GlobalVariables` should match what `Logger` did, so output volume doesn't shift. Control flow around the calls stays as it is: the early-return skip branches, the loops over `htmlEntities` and `tokenSymbols`, and the replace-all and replace-first semantics in the href and img rewriting.

Beyond this file, every other `Logger` user needs the same switch. `FileDownloadTask` needs it for the accessor methods as well as logging, and `PageView` and `HorizontalScrollablaImageView` need their import lines changed from `unnamed.Logger` to `unnamed.GlobalVariables`. I still need to check how this file currently resolves `Logger`, whether through an import or the same package, and adjust that too. A project-wide search for remaining `Logger.` references should come back empty before `Logger` goes.

For tests, compiling is the first gate, since a missing static overload shows up there. Beyond that, the conversion helpers should be pinned with round trips. For example, text holding `&amp;lt;` and bare ampersands should go through `convertHtmlSymbolsToTokens` and then `convertTokensToHtmlSymbols` and come back unchanged. Input without `&`, or without `SB` and `MEBSYMBOL7722AMP`, should hit the skip paths and return the same string. The href rewrite and img sizing output for a sample page should match what they produce now.